The date headers on tracking record cards get their tint by blending the entry's colour with a theme colour. That theme colour is looked up through an unclear reference, i9.c_2.r, so nobody can tell which attribute it means. The lookup should clearly name the app's card background theme attribute, and keep the same header look.

In TrackingRecordAdapter the view holder sets the header background with ColorUtils.blendARGB. It mixes the record's trackingPoint colour with context.getThemeColor(i9.c_2.r) at a ratio of 0.85f. The reference i9.c_2.r is unclear, and the same opaque reference shows up in several other record adapters. Snackbars and marker views also use sibling references such as c_2.k, c_2.m and c_2.q. Since every adapter that uses r uses it as the base for card headers, it probably stands for the card background attribute. So I will point getThemeColor at R.attr.cardBackground directly and leave the blend ratio untouched. I am not adding a new helper, so the change stays a like-for-like swap.

This file does not import R yet, so I need to add app.oblanex.tracker.R. The other adapters, the snackbar code and the marker view need the same rename so no i9.c_2 references are left. ResourcesTest should check that R.attr.cardBackground and the other renamed attributes resolve in the theme, so a missing attribute fails the test instead of crashing at runtime.